The reservation screen identifies its success and error dialogs by bare numeric request codes typed straight into the calls. Each code has to be repeated by hand where the dialog is opened and again where the button click is handled, and a comment exists only to remind readers that the two must agree. Nothing links those copies, so a typo or a later edit can silently break the back-navigation that follows a successful booking or cancellation. The codes should be named and shared from one place, so that opening a dialog and handling its buttons always refer to the same value.

Right now ReservationFragment passes literal integers as dialog request codes. The new-reservation success dialog goes to showCustomDialog with 8000 and the cancel success dialog with 7000. The error dialogs go to showErrorDialog with -5000 for a failed cancel and -6000 for both a failed reservation and a failed update. onPositiveButtonClicked then compares requestCode against 8000 and 7000 again. On 8000 it clears the reservation and pops the back stack to the first entry, and on 7000 it pops once. The only thing tying the two sites together is a comment saying they must match.

The fix is to refer to named constants on BaseActivity: DIALOG_SERVICE_SUCCESS_NEW_RESERVATION, DIALOG_SERVICE_SUCCESS_CANCEL_RESERVATION, DIALOG_SERVICE_ERROR_CANCELLATION and DIALOG_SERVICE_ERROR_RESERVATION. I'm placing them on BaseActivity rather than as private constants in this fragment because showCustomDialog and showErrorDialog live there, and the activity probably routes the click callbacks back. Request codes are probably allocated across screens, so one shared namespace makes collisions easier to spot. I still need to confirm whether those constants already exist on BaseActivity or must be added, and what values they hold. To keep behaviour unchanged they should keep 8000, 7000, -5000 and -6000. I'll also check that no other screen already uses those numbers for something else.

The update-error and reservation-error dialogs currently share -6000, and I'm keeping them on one constant, DIALOG_SERVICE_ERROR_RESERVATION. Neither has a button handler here, so separating them would gain nothing. The comment in onPositiveButtonClicked still describes the literals. It can stay for now, but with names at both ends it is mostly redundant and could be trimmed. I won't touch the error dialogs' title resource, even though reusing reservation_dialog_success_title for errors looks odd. That is outside this change.

A test should open each success dialog, trigger its positive button, and check the navigation. After a new reservation, the reservation should be cleared and the stack popped to entry zero inclusive. After a cancel, there should be a single pop. It should also assert that the success constants differ from each other, so the two branches in onPositiveButtonClicked cannot both match one code.